The media moderation state model and navigation argument do not build: their parcel CREATOR points at a shared creator that nothing in the project defines, and their source field uses an unclear media source type. Both should parcel and restore correctly, with the source typed as app.tracking.UploadImageSource.

Today MediaModerationStateModel declares its CREATOR as dh0.ParcelCreator(7), and MediaModerationNavigationArgument uses the same creator with index 6. No file defines that class, so neither model can be restored from a parcel, and arguments cannot be passed between screens. The source field is typed as x8.MediaSource. I am moving it to app.tracking.UploadImageSource, probably the type the upload flow already hands over, and changing both models together so navigation and state agree.

I could give each model its own anonymous creator. Instead I am writing one creator, in the moderation UI media package, that keeps the index-based form both call sites already use. It branches on 6 or 7 and throws on any other index. Each branch has to read fields in exactly the order that model's writeToParcel writes them. The two models order their fields differently, so I still need to confirm that each writes the enums by name and the upload medium with its class name. A test should round-trip both models through a Parcel for every enum value and check that newArray returns the right size.